Login, logout, area caching and the session holder call the rxtools helpers through unreadable single-letter names like ai.c, ai.g and z.c. Nobody can tell what those calls do without digging. Every call site should use the library's descriptive helper names, with behaviour left unchanged.

In LoginActivity, onDataSuccess fills UserSession and then stores the user JSON with ai.c(context, "myStoreSp", "userinfo", json) before finishing. Both the comment and the call name ai.c. That tells a reader nothing about what it does. The surrounding code suggests ai.c writes a string value, ai.g reads it back and ai.b covers per-key strings. The same opaque class is used in AddAddressActivity, MySetActivity, WelcomeActivity, UserSession and a test, so the rename has to happen across all of them together. Otherwise some files would still import ai. The descriptive equivalents are RxSPTool.putContent, getContent, getString, putString and clearPreference, plus RxNetTool.isNetworkAvailable in place of z.c.

I am only replacing names here and keep every argument ("myStoreSp", "userinfo", the Gson JSON) as it is. The ordering stays the same too: the session setters run first, then the write, then finish(). The comments that mention ai.c need to change along with the calls. The existing StartAccountJobsTest reads areaSPData through RxSPTool.getContent, so it should still show that the stored JSON parses as AreaSPData. A login test should probably check that the "userinfo" value round-trips.